The chat background picker reads and saves the stored choice under "chat_background_setting_key" through an old accessor for the default preferences. That accessor is being retired across the app. The picker needs to keep loading and saving the user's choice from the same preferences once it is gone.

The adapter touches preferences in two places today. In init it calls Alaskaki.defaultPreferences and reads "chat_background_setting_key", falling back to 1, which is the first solid colour after the default image. After a selection it notifies both the old and the new positions, stores selectedPosition under the same key and calls apply(). In Kotlin, defaultPreferences is property syntax over a Java getter. Other callers, such as the invite screen, are moving to getDefaultPreferences(), so I switch both calls here to that explicit call. I'm keeping this a straight rename rather than caching prefs in a field, to stay consistent with the other callers.

The key name, the default of 1 and the use of apply() all stay as they are. That matters because users' saved choices must survive the change. I still need to confirm that getDefaultPreferences() returns the same SharedPreferences file the old accessor did. A test should store an index, recreate the adapter and check that the same position is restored. It should also check that position 1 is selected when nothing is stored.